The wallet tests for credit value (Job 72) only check that a transfer request goes out with the right parameters and shows a success toast. They never check what the user sees afterwards. Two things are untested. After converting credit value back to the balance, the balance screen should show the new total and a ledger row, and the credit value should read zero. A queued credit purchase should stay queued, so coming back to it later lands on the queued notice again.

Right now the credit-value-to-balance test ends once the toast reads 转出成功 and the request carried credit_value 10.00. That tells me nothing about whether the balance and credit figures actually move. I want to follow through the way a user would. I'll open BalanceActivity again in the same session and expect 11.00, a 信用值转余额 row and +1.00. I'll also expect CreditValueActivity's creditValue text to be 0.00. That pins down the 10-for-1 rate. To do this I need to open a screen without logging in again. So WalletTestBase should get a reopen helper split out of openLoggedIn, and openLoggedIn becomes login plus reopen. The sibling wallet tests want the same pattern.

For the queue I'm adding a separate test. I seed the first user with a wallet_price of 500.00 and a wallet_credit_value of 0.00. Then I open IntoCreditValuesActivity with that balance and confirm. I expect MemberInfo/intoCreditQueue to be sent with price 200 and the screen to land on CreditValueRechargeCompleted. The edge case is what happens on return. Going from BalanceActivity through tv_into_credit_values again should ask about the queue and go straight back to the queued notice. It should not offer a fresh purchase. Whether the app really checks the queue state on entry still needs a look. The test states that expectation in its assertion message so a failure explains itself. I'm also updating the class doc to mention the queue and the rate.